ClockProbe and PlaybackProbe each carry the same block that boots the headless MIDlet, waits for the player screen and records its class loader. A fix to that startup wait would have to be made twice and could drift between the two. The startup should live in one shared place both probes use.

Today ClockProbe.probe and PlaybackProbe.probe each start a thread running org.microemu.app.Headless.main with StartProbe.headless(null). Each then polls MIDletBridge.getCurrentMIDlet up to 600 times at 100 ms intervals until the MIDlet's static "canvas" field reports screenId 3. Each stores the MIDlet's class loader in ClockProbe.app. The two copies match line for line, except that ClockProbe assigns app where PlaybackProbe assigns ClockProbe.app. StartProbe already holds headless and field, so a StartProbe.startOnPlayer that does this work, sets ClockProbe.app and returns the canvas fits there. PlaybackProbe needs the canvas to reach musicPlayer. ClockProbe only needs the MIDlet, which it can take back from MIDletBridge afterwards.

One edge case does not change. If the loop runs out without a MIDlet appearing, m stays null and reading its class loader fails, exactly as it does now. PlaybackProbe's MIDlet and MIDletBridge imports become unused and can go. The check afterwards is simple: both probes should behave as before, reaching the player screen and using the same class loader.